On the first display of the home screen, two layouts come out wrong. The slate home's menu background does not span the menu, and the large-typo home's section titles do not fill their rows. Both look broken until the screen resumes again. The first display should already be correct, and a test should keep it that way.

SlateHomeActivity and LargeTypoHomeActivity size things in onResume from measured heights. The slate home sets the menu background's height from slateMenuContainer's measured height. The large-typo home sizes each title from the first row's measured height. The first onResume runs before the first layout pass, so those heights can be 0. The background then gets height 0, and the text size comes out as the min of a negative number and the dp cap. I plan to post the sizing work to the container so it runs after layout. The alternative is a global layout listener, but a one-shot post is simpler and keeps the code in onResume. The large-typo code still assumes at least one section exists.

In RootNavigationTest, inside the branch that already checks FIRST_TITLES, I'll add type-specific checks. For SlateHomeActivity, the height of slate_menu_container_background must equal the height of slate_menu_container. For LargeTypoHomeActivity, the "News" TextView's text size must be at least half its height. That bound is loose, but it catches the zero-height case. These checks need imports for TextView and R.